Binding a driver's device to an account today uses an id worked out from the phone number, not from the phone. So one number always gets the same "device" id whatever handset is used, and binding tells nothing about the actual device. The bound id should be the phone's own id (ANDROID_ID), falling back to the phone-number id only when the device gives none. The device-binding test (J17) should check this. That covers binding, showing bound status, unbinding, and refusing with 413 when another account already holds this device.

At present AndroidUtil.getDeviceId(phone) just returns a name-based UUID made from the phone number. The bind-device screen sends that value, so the "device" an account is bound to is really its own telephone. A second account on the same handset gets a different id, and the 413 conflict for "another account bound this device" can never fire for a real shared device. I plan to read Settings.Secure.ANDROID_ID through the application's content resolver, via DriverApplication.getInstance(), and return it when it is non-empty. The phone-derived UUID stays as a fallback, because some devices or environments return nothing, and binding still needs a stable value there.

I am keeping the getDeviceId(String phone) signature, so callers do not change. Only the source of the id moves. Using TextUtils.isEmpty covers both a null and an empty ANDROID_ID.

In bindAndUnbindDevice, the test currently compares the bound deviceId with AndroidUtil.getDeviceId(PHONE). That would pass whatever the method returns, so it pins nothing down. Instead I will put a known ANDROID_ID into Settings.Secure before logging in, "a1b2c3d4e5f60718". Then I assert that the user record stores exactly that string. The conflicting account at 1999 should carry that same literal, so the 413 case reads as "another account bound this device's ANDROID_ID" rather than "another account with my phone number". This means importing android.provider.Settings and dropping the AndroidUtil import in the test, and updating the J17 comment. The fallback path is not exercised here. A separate check with ANDROID_ID cleared would probably be worth adding later.